The enemy classes still use the project's own math and physics types: a 2D vector class, a math helper for clamping, and a fixture definition from a local physics package. Much of the surrounding code already works with libGDX, Box2D bodies and libGDX utility Arrays. Keeping both sets of types means redundant conversions and imports from two places, and new code can easily end up with the wrong vector type. The patrolling enemy, and the other enemy classes with it, should use the libGDX vector, clamp and Box2D fixture-definition types directly. Behaviour should stay exactly the same.

PatrolEnemy currently imports math.Vec2, math.MathUtil and physics.FixtureDef. It stores its patrol points in a libGDX com.badlogic.gdx.utils.Array of Vec2. It builds Vec2 instances for the super constructor, the Explosion origin, last position, offset and start position. It clamps the initial path progress, 1 minus riseRatio, into 0.01..0.8 with MathUtil.clamp. Mixing libGDX containers with a home-grown vector type is the underlying inconsistency. The other enemies (ThrowerEnemy in two packages, FireSkillEnemy) are being moved the same way, swapping their Vec2, ActorInfo, Entity and FixtureDef imports for libGDX, Ashley and Box2D ones, so this file has to follow.

The change is mostly mechanical. I switch the imports to com.badlogic.gdx.math.MathUtils, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d.FixtureDef. Then I retype every Vec2 use: the path field, the startPath parameter, the local center in the update loop, and every constructor call. I prefer this over a thin adapter or subclass of Vec2. An adapter would keep two types alive and push the conversions somewhere else. Since the shared base types are moving to Vector2 at the same time, a direct swap keeps the signatures lined up.

Semantics matter here. MathUtils.clamp(float, float, float) should give the same result as the old clamp for these bounds, so riseRatio 0 still yields 0.8 and 0.5 still yields 0.5. new Vector2(getImpulse()) relies on Vector2's copy constructor, which only compiles if getImpulse returns a Vector2 after the base-class change. That needs a look in Actor2. The same goes for setLastPosition, setOffset, setStartPosition, getCenterBody and the Actor2 constructor: each must now take or return Vector2. If any still uses Vec2, this file won't compile.

GDX.distance(path.get(pathIndex), center) takes two vectors. I need to check that the helper in CalmeVo.GDX accepts Vector2. It probably does, given the other thrower code passes Vector2 to GDX.ProjectVectorOnPlane, but distance itself still needs a look. Explosion's constructor and PathListener callers that hand in an Array of points also need to move to Vector2. Any scene or level code that calls startPath with an Array<Vec2> will break and must be updated too.

One aliasing detail: startPath copies the array into a new Array, but the points themselves stay shared references, just as before. Vector2 is mutable like Vec2, so any existing in-place mutation behaves the same. I am not changing that. The Box2D FixtureDef swap only matters if this class builds fixtures directly. It should line up with whatever buildFrame and the kinematic body setup expect.

For tests, I'd pin down the initial path progress for a couple of riseRatio values, including the clamp edges: a riseRatio that pushes progress above 0.8 or below 0.01. I'd also check that startPath copies the list, so later changes to the caller's array don't affect the enemy. And I'd confirm the death path still spawns the explosion at the top-centre of the actor, at x plus half the width and y plus the height. Above all, the build compiling across every enemy class is the real check that no Vec2 references remain.